When no contact number is configured, the call dialog on the patient dashboard shows the word "null" as the phone number. Tapping the call row still goes on into the calling flow. The field should be blank and the tap should do nothing when no number exists.

Right now the dialog fills txtMobileNo with "" + ClassGlobal.phone_call. In Java, concatenating a null reference produces the literal text "null", so that is what the user sees when the global was never set. The tr_call click listener never checks the number. It goes straight to the API 23 CALL_PHONE runtime check, so an empty or null number can still trigger a permission prompt or a dial attempt. I'll set the text from phone_call only when it is non-null, otherwise an empty string. phone_call is probably a String, so no conversion is needed.

In onClick I'll return early when phone_call is null or equals "". That check has to come before the permission branch, so a missing number never asks for CALL_PHONE. Hiding the row would be another option, but an early return keeps the layout unchanged. A number made only of whitespace still passes the check.

The delivery-boy, complaint and admin-sub dashboards build the same dialog and need the same two edits. A test should set phone_call to null and to "". It should then confirm that the text view is empty and that tapping the row starts no intent and no permission request.